The auth screen shows or hides the PIN-code block using the bare number 4 instead of the named visibility constant, and carries a comment explaining what 4 means. The same magic-number style appears in the order-offer screen. The visibility calls should say what they mean directly, so the code reads clearly and the explanatory comments are no longer needed.

In frmAuth, the single-driver path sets layoutPinCode to View.VISIBLE when the first driver's isNeedPassword is true. Otherwise it passes a literal 4, and a comment notes that 4 is View.INVISIBLE, which hides the block but keeps its layout space. In the driver-selection handler, the two else branches that call hideKeyboard() also pass 4. I am replacing every one of these with View.INVISIBLE. The value is identical, so behaviour does not change. In particular, the PIN block must keep its space rather than collapse, so I deliberately use INVISIBLE and not GONE. I reword the comment so that it explains the intent, not the number.

The order-offer screen is being cleaned up the same way, with 0 and 8 becoming View.VISIBLE and View.GONE there. It is worth a quick search for any other bare visibility integers in this file. Since the compiled constants are the same, no logic changes. A test only needs to confirm that the PIN block is invisible, but still takes its layout space, when a single driver needs no password or when the chosen driver needs none.